The my-posts test in CommunityWebJobsTest is fragile. After MainActivity is set up, the test clicks the community tab and its avatar button, then reads the next started activity. But the main screen may already have started activities of its own during setup. The test then reads one of those instead of the login or account screen. The test should check only what the avatar button launches.

Right now myPostsOpenForTheLoggedInUserAndAskForLoginOtherwise builds MainActivity with Robolectric, clicks tab_main_community, then clicks navigation_home_ImageView. After that it reads shadowOf(main).getNextStartedActivity() and expects either LoginActivity (logged out) or CommunityAccountActivity (user "42"). That queue is FIFO, so anything the main screen starts during setup sits ahead of the intent we care about. The assertion then sees the wrong class name, or the wrong intent gets handed to the account screen. The same two clicks appear twice, once for each login state, so both halves carry the same flaw.

I'll move the click sequence into one small private helper, openCommunityAccount. Before clicking, it empties the started-activity queue by calling getNextStartedActivity until it returns null. That way whatever follows is only what the avatar button starts. Clearing the queue this way doesn't depend on knowing which activities MainActivity launches at startup, so the test won't break if that list changes. Both call sites use the helper. In the logged-out half, the looper idle, the LoginActivity check and the "请您先登录" toast check stay after the helper call. The logged-in half still builds CommunityAccountActivity from the intent it reads. The test should show that after draining, the first started activity is the one the avatar button launches in each login state.